AppGlobalPresenter has several crash-prone spots. Attachment upload error paths crash with a ClassCastException when the result is not a failure, for example a success with null data. Global notices are mutated off the main thread, which UI observers of that list may not expect. Saving the agreed user-agreement version reads a Long setting as an Int. These paths should degrade gracefully instead of crashing.

In the upload attachment flow, the else branch casts `response` straight to `Result.Failure` to get an error message. In the upload-result handler, the guard is `result !is Result.Success || data == null`, so a `Result.Success` with null data also reaches `(result as Result.Failure)` and throws. I'll switch both to safe casts with null-safe access to `exception?.getErrorMessage()`. In the startUploadAttachment branch the callback takes a message, so I fall back to a fixed "startUploadAttachment error" string rather than null. In the upload-result callback I pass the nullable message through. I should check that the callback's pair type accepts a nullable String there, and adjust it if it doesn't.

The notice fetch runs in a coroutine, probably on IO, and it clears and refills `globalNotices` in place. Since UI code probably iterates that list, I'll do the clear and addAll inside `withContext(Dispatchers.Main)`, so readers on the main thread never see it half-filled. The event posting after that stays where it is.

`saveAgreedVersion` stores a Long under "key_agreed_user_agreement_version" but reads it back with `getValue<Int>`. That probably fails or truncates once a Long is stored. Reading it as `Long` with a `-1L` default keeps the "first save always wins" rule and drops the `toInt()`.

Tests should cover three things. Upload callbacks should fire with false and no crash for a success with null data. A second save should succeed after a Long has already been stored. Notices should be replaced correctly.